The splash scene still uses the old member names for fonts, player character slots and save slots, while the other scenes (help, player select, load screen) are moving to a single consistent naming. Left alone, the splash scene falls out of step and will not build against the shared classes. Its blinking prompt is also tied to the wrong game-state flag. It should say "Press Any Button" when the game window has input focus and "Click The Mouse Here" when it does not. Nothing else about the splash screen's look or behaviour should change.

The splash scene draws the version string, the blinking prompt and a bottom message, all centred with the font's width call. It also checks the first save slot against 99999 in one menu branch, and when it starts the tutor it fills in player slot 0 and switches slot 1 off. Every one of these steps reaches into shared classes through member names that the help, player-select and load screens are also leaving behind. Those screens now measure text with measure, draw with drawTextBottom and step lines by charHeight. Character slots there use active and kind.

So the job here is mostly mechanical. textWidth becomes measure, drawLabel becomes drawTextBottom and lineHeight becomes charHeight. On the save slot, level becomes world. On the character slots, enabled becomes active, controlType becomes selected, character becomes kind, palette becomes subIndex and position becomes step. I am mapping each old name to the new one that stands for the same data, so the tutor setup keeps its values. Slot 0 is on, with control 0, a random class from randomInt(1), sub-index 0 and step 1. Slot 1 is off with step 2. I could add aliases on the shared classes so the old names still work. That would leave two vocabularies side by side, though, and the other scenes already use the new one.

One change is about meaning, not just a name. The prompt choice reads needsRedraw, a flag that by its name is about repainting and has nothing to do with whether the window takes key presses. The text it picks is plainly about focus. So the condition should read inFocus: if the applet has focus, a key press works; if not, the player has to click first.

The same names may appear in other scenes I have not touched yet, and those still need a look, probably with a search for the old identifiers. A test should show that the prompt follows the focus state and not the redraw state. It should also check that the tutor path leaves both player slots with the same values as before, and that the 99999 save-slot branch still bumps frameCount.